The constructor of PermissionActivity registers its two activity-result launchers, for app settings and for Bluetooth settings. Each one goes into a throwaway local variable first and is then copied into the field. This makes a simple setup read more awkwardly than it needs to. The setup should read directly, with no change in behavior.

The constructor sets isAndroid10OrLater from the SDK check. It then calls registerForActivityResult twice with StartActivityForResult contracts. The first callback forwards to onAppSettingsResult and the second to onBluetoothSettingsResult. Each result is held in a local ActivityResultLauncher<Intent> named launcher or bluetoothLauncher and only afterwards assigned to settingsLauncher or bluetoothSettingsLauncher. The locals serve no purpose: nothing reads them between registration and assignment. They just make a reader wonder whether something else happens in between.

I'll assign each registerForActivityResult call straight to its field and drop the locals. The order of registration stays the same, which matters because the result registry relies on a consistent registration order. Both registrations still happen in the constructor, before the activity is created, as the API requires. The callbacks and the contracts are untouched. Nothing else needs to change. A test, if any, should check that each settings screen's result still reaches its own handler.